The accessor on MainApp that returns the signed-in user is named getUser_2. The name says nothing about what it returns, and the "_2" suffix leaves readers wondering whether some other user accessor is the one to use. It is called all over the app: starting visits from the search, site list, post-stay and login screens, building the auth field for search queries, and getting the key and IV used to encrypt and decrypt downloaded papers. The tests use it too. The accessor should have a name that plainly says it returns the current user, and every caller, production and test, should use that name.

Today every caller goes through MainApp.getUser_2(). That covers startVisit in the fragments and adapters, getAuth when building search JSON, the sitesList and sitesVisited fields, and getSecretKey and getIv in the downloader and in the PDF decrypt task. Nothing is broken in behaviour. The problem is the name: it is unclear what "_2" means, and that makes every call site harder to read. I want to rename it to getCurrentUser and keep it returning the same object. That way every call site reads the same and nothing else has to change.

I am choosing a straight rename over keeping getUser_2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove. Because this is a compile-time rename, any caller I miss shows up as a build error rather than a silent difference. The rename has to reach every file at once: the MainApp definition, DownloaderThread, AsyncDecryptPdf, the dialog fragments, AdapterSearchSite, the search, site-list and post-stay fragments, LoginKeyFragment, and the tests. One point to watch is that encryption in DownloaderThread and decryption in AsyncDecryptPdf must keep reading the key and IV from the same user object, or stored papers could not be read back. Other places that may still use the old name, such as reflection or ProGuard rules, still need a look.

The tests in PortalTest, BeaconsTest and StayLoginTest switch to the new name as well. They already pin down the behaviour that matters. A visit must start and leave the user with a visit whose URL begins with the portal path. Logging out must clear the visit. A downloaded paper must decrypt with the current user's key and IV to the served bytes. A stored paper encrypted with that same key must be read back. If all of these pass unchanged after the rename, that confirms it did not change behaviour.